The menu task classes in the gui package are hard to read. Constructor parameters are capitalised like type names, and AddPictureTask and its sibling add tasks carry a dead local and an unused import. I want the code cleaned up so it reads clearly, with behaviour left exactly as it is.

AddPictureTask's constructor takes a parameter named MenuActions, the same as its type, and assigns it to the field without this. Its run method reads menuActions.scene into a local SelectionController that nothing uses before calling AppGlobals.instance.platform.addPicture(). That dead local is the only reason the SelectionController import exists. I'll rename the parameter to menuActions, assign it with this.menuActions, and drop both the local and the import. I'm keeping the menuActions field, even though run no longer reads it, so the constructor and whatever posts this task stay the same.

AddTextTask and AddMeshTask have the same dead local and import and get the same fix. The step, share and saved-path tasks, along with MenuActions itself, need the parameter and local renames. The only runtime difference is that run no longer reads scene. There's no new logic, so compiling and a quick menu smoke test should be enough.